The main screen misbehaves in two places. First, after the user taps refresh, search lists every match twice, and playing a result leaves the toolbar half-restored. Second, the folder of the last-played video only gets the accent colour when the video was started from search. Coming back through a folder's video list does not colour it, and turning "last played" off in Settings does not clear the colour. Search should show each match once, and after playing a result the bar should be back to normal. The highlight should always match the current state and setting.

Right now the scan callback in MainActivity appends each new batch to AppState.allFolders and to videoList without clearing them. The SearchAdapter is built on videoList. So every rescan, including one started from the refresh icon, adds a second copy of each video, and "bEa" matches Beach.mp4 twice. The current search test cannot catch this. It never refreshes, and it collects titles into a HashSet, which hides duplicates. I'll have it tap iv_action_refresh and run the services first. Then it will compare an ordered list of titles, so a repeated title fails. A small static titles helper turns a list of VideoItem into titles. I'll use it for the adapter items and also for the "data" extra sent to VideoPlayActivity, so the player gets exactly one Beach.mp4 too.

The search click handler currently closes search by hand. It hides searchBox, shows searchIcon and titleText, hides the keyboard and clears the text. It does not touch the refresh icon or the action bar's home-as-up option, which opening search probably changes. I'll call the existing toggleSearch(true) instead, since it is probably the one place that undoes everything opening search does. I still need to check that it restores refreshIcon and drops DISPLAY_HOME_AS_UP. The test will assert both right after the tap, along with searchBox being GONE.

For the colour, the only hook is onActivityResult with requestCode 200, which calls folderAdapter.refreshData(). Only a player launched from search reports back to main with 200. A player launched from VideoListActivity returns to the list, and Settings returns nothing to main. Adding more request codes would not help, because the list screen sits between main and the player. Instead I'll move the refresh into onResume, guarded by folderAdapter != null since the adapter only exists after the first scan. Main resumes whichever screen the user comes back from, so that covers the player, a folder's list and Settings.

The existing test fakes the return by calling receiveResult on main with resultCode -1, unrelated to the real flow. It needs to walk the real stack. That requires ActivityControllers rather than bare activities, so Screens gains startMainScreen, returning the controller, with startMain delegating to it. It also gains back(top, under), which presses back on the top screen, destroys it and restarts and resumes the one underneath. The test opens folder 0 and stops main. It taps City.mp4 in the list and stops the list. It plays, presses back in the player, and delivers the player's real result code to the list. Then it resumes the list and goes back to main.

The test checks three things around that flow. Before anything plays, folder 0 must not carry the accent, which rules out a colour left over from before. After returning, folder 0 must carry it and folder 1 must not. Last-play must still play City.mp4. Then, from the settings menu item, it taps last_play in SettingActivity and goes back, and folder 0 must lose the accent.

That last step depends on Settings reading the pref correctly. SettingActivity shows last_played as checked for anything other than "0", so an unset value looks enabled while the app treats it as off. I'll make only "1" count as checked. The AUTO_ROTATED toggle will treat anything but "0" as the state to flip to "0", so the first tap from an unset value lands where the box suggests. The settings test needs rewriting around both checkboxes starting unchecked and every tap flipping them.